Several helper classes in the Pickering package have city names that say nothing about what they do. Kamloops holds the app's stored preferences, Repentigny holds server endpoint URLs, and NorthVancouver holds shared sticker and frame data. Anyone reading the service or the fragments has to open each class to learn its role. These classes should get descriptive names so the code explains itself.

In Clarington, the background service creates a Kamloops in onCreate and reads the last saved AMID from it. getAppSettingData builds its request from Repentigny.SettingUrl. The names hide that one class is the preferences wrapper and the other is the URL holder. I'm renaming Kamloops to AppPreferences and Repentigny to ServerUrls, and elsewhere NorthVancouver to StickerResources. I'm not adding comments at each use site, because the name appears wherever the class is used, so the rename clears up every reader at once. For this file that means the two imports, the objPref field type, the constructor call, and the SettingUrl reference. The rename must leave behavior exactly as it is. That includes the empty-or-single-space check on getLastAMID, which still decides between asking from amid=0 and asking only for rows after the saved id.

Every other reference has to move with the rename. That covers Edmonton, ChathamKent and GreaterSudbury, including comments that name fourFrameBeanses, plus any further users the compiler turns up. No test targets names, so the real check is that the project builds. After that, the settings request should still hit the same URL and send the same amid parameter as before.